The main map ignores its own events. Marker selection, camera moves, routes, searches and shares travel on the screen's shared event flow. Today nothing on the map acts on them, and the activity's collector passes every item to the activity handler. The map should act on its events, and the activity should handle only its own.

Right now MainMapEventsCollector casts the view model's reducer to a SharedFlow<Any?> and hands every item it collects to MainMapEventHandler, whatever its type. Only MainMapEvent is the activity's concern. Once the screen's set-up effect starts collecting the same flow and running RemoteConfigBase events through MapEventHandler, the map's own events (marker selection, camera, routes, searches, shares) would reach the activity handler as well. That handler probably doesn't expect them and may mishandle them. The cleanest split is by type: each collector takes only its own family and ignores the rest. Routing everything through one handler that then dispatches would tangle the activity with map internals.

So I wrap the invoke in an `is MainMapEvent` check and note in a comment that map events are left to the screen's handler. Anything that is neither kind is silently dropped here. The other side has to change to match. MapSetupLambda gains a body that collects the flow and filters for RemoteConfigBase, and the view model emits SelectMarkerEvent when the map is clicked. A test should emit one event of each kind on the shared flow and check that MainMapEventHandler sees only the MainMapEvent and MapEventHandler only the RemoteConfigBase event.